When the parser writes its document to a file, the output stream it opens is never closed. The file handle leaks, and buffered output may never be flushed to disk, so the saved XML can come out truncated or empty. The file should always be fully written and released, even when the transform fails.

The save method sets up a Transformer with UTF-8 encoding and wraps a DOMSource of this.document. It then builds a StreamResult around an OutputStreamWriter over a FileOutputStream for fName, using UTF-8 to match the declared encoding. Nothing ever closes that writer. An OutputStreamWriter buffers through its encoder, so unless something flushes it, trailing bytes can stay in memory. The FileOutputStream's descriptor also stays open until garbage collection. On some platforms that keeps the file locked, or leaves it incomplete for anyone reading it right away.

I want to scope the writer in a try-with-resources block and do the transform inside it. Closing the writer flushes the encoder and closes the underlying FileOutputStream as well, and it also happens when transform throws a TransformerException. A manual finally would work too, but it is wordier for no gain. Passing a File to StreamResult would hand the stream to the transformer, but that risks losing the explicit UTF-8 writer. A test should save a document, then read the file back right away and check that it parses and holds the full content. Ideally it also deletes or renames the file straight after, to show the handle was released.